Loading or refreshing diaries loses edits. When a page loads, any change made to a diary while the request was in flight gets overwritten. A refresh also stacks its result on top of the old list instead of replacing it. Edits must survive pagination, and a refresh must show a fresh list.

Right now the result callback of requestRepo sets diaries.value to the new page plus currentList. currentList is the snapshot taken before the request started. Anything that changed diaries.value while getDiaries was running is therefore lost when the page comes back, such as editing or deleting a diary. A refresh sends a null cursor, but its page is still placed in front of that stale snapshot. The list then holds the fresh first page and, after it, the whole old list, which probably includes the same diaries again.

I'll split the two cases. On refresh the returned page becomes the whole list. For a cursor page I read diaries.value when the answer arrives, falling back to an empty list, and put the page in front. Then I dedupe by seq, because the live list may already contain entries the page returns. distinctBy keeps the first occurrence, so the fetched copy wins over a local one with the same seq. I need to check whether that is acceptable for an entry edited mid-request. A test should cover three things: an edit made during a paged request survives, a refresh replaces the list, and no seq appears twice.